The details page shows a title's own rating but none of the ratings other sites give it, such as IMDb or Rotten Tomatoes. Profiles that have an MDBList account should see those outside ratings on the details page, so they can judge a title at a glance.

DetailsUiState already holds the streaming services, the region, the watchlist flag and the season count, but nothing for outside ratings. The repository side can already fetch them: MdbListRepository.getExternalRatings returns a list of MdbExternalRating, and MediaRepository picks the IMDb entry out of it. So the data exists, and what is missing is a place in the UI state that the view model fills and the screen reads. I am adding a list of MdbExternalRating to the state that defaults to empty. An empty list is simply the "no account or no ratings" case, which spares the screen a null check and keeps it hiding the section.

I keep the repository type itself in the state rather than mapping it to a UI model, since the screen only needs the source and the value. The view model then needs to load the ratings once the ids are resolved and copy them into the state. That loading should probably happen alongside the other details parts, and a failure should leave the list empty instead of failing the whole page. A test should pin down that the state starts empty, that the list is filled from the repository for the loaded title, and that it resets when another title is loaded.